In the generated string resources, each chunk file declares its own holder object (here `CommonMainString0`) alongside the per-key init functions and `Res.string` accessors. The holder declaration is tangled up with the resource definitions. I want the holders declared apart from the chunk files, so a chunk file carries only its accessors and the functions that build each resource. Every existing `Res.string` accessor must keep working under the same name and keep returning one shared, lazily built instance per key. No text, offsets or lengths may change.

Right now this file opens with `internal object CommonMainString0`. It holds one `by lazy` property per key, from `glos_zapetlenie_what` through `locperm_allow`, and each one calls a matching `init_*` function. Each `Res.string.<key>` accessor reads through that object, so repeated lookups share a single `StringResource`. The default synchronized lazy mode means concurrent first reads still build only one instance. The init functions are `private`, which works only because the object that calls them sits in the same file.

I want the holder declared somewhere other than this chunk file. Once it moves, the `private` init functions can no longer be called from it, because Kotlin's private top-level visibility stops at the file. So the holder block goes out of this file, and every `init_*` function becomes `internal`. That keeps them module-visible, which is what the relocated holder needs, without exposing them outside the module. The other chunk files follow the same pattern. Their holders (`CommonMainString1`, `CommonMainString2`) leave those files too, and their init functions become `internal`.

I considered keeping the object here and only widening visibility, but that does not separate declaration from definition. I also considered folding the caching into each accessor with a file-level lazy. That would change how each accessor reaches its shared instance and scatter the single-instance guarantee across files. Keeping the accessor bodies untouched (`get() = CommonMainString0.<key>`) means callers and accessor code stay the same, and only where the holder lives changes.

Some details need care. Making the init functions `internal` puts every `init_<key>` name into one module-wide namespace. A duplicated key across chunk files now clashes at compile time, where `private` used to hide it, so I need to check that keys are unique across chunks. `CommonMainString2` was declared `private` in its file, and `CommonMainString1`'s getters built a new resource on every read rather than caching. Whatever replaces those holders has to be visible to the accessors in each chunk file. I should also decide deliberately whether `CommonMainString1` keeps its per-read behaviour or gains caching, rather than letting that happen by accident. The doc comments above the accessors still describe forwarding to a shared object, so they stay accurate as long as the relocated holder keeps the lazy delegates for this file's keys.

Nothing inside the init functions changes. The ids, bare keys, qualifier sets, .cvr paths, offsets and lengths must come out byte-for-byte the same. The comments document how tight those are. For example, 30488 + 33 = 30521, and `glos_zrodlo_what` starts at 30522. Touching only the visibility keyword keeps that arithmetic intact. The relocated holder must list exactly the same members as before, with the same names, or an accessor here will fail to resolve.

A test should pin down a few things. Reading an accessor such as `Res.string.live_err_generic` twice must return the identical instance. Concurrent first reads must still yield one instance. Each resource's id must be `"string:" + key`, and its key must equal the property name. Its items must keep the listed offsets and lengths for both the "en" and default qualifiers. A compile-level check that every accessor across all chunk files resolves against its holder would catch a member dropped during the move.